The implementation helper interfaces for the MDF model types still declare proxy-based accessors. These include `getInternal…` methods returning raw `Object`, setters that take an `AbstractMDFObjectProxy`, and `add…(AbstractMDFObjectProxy)` methods for collection members. They sit alongside the typed accessors and tie every helper to the `aquintos.mdf` proxy type.

I want these helper interfaces to expose only the typed API: getters, typed setters, and the ref/unref hooks. Loading and linking should no longer go through untyped proxy entry points. This keeps the internal contract narrower and type-checked.

Today an interface like `MSdgClassARRefImplHelper` has two parallel ways in for each owner reference. Take `setSdgTailoringSdgClassOwner594006542`: it has a typed overload taking `MISdgTailoring` and a second overload taking `AbstractMDFObjectProxy`, plus `getInternalSdgTailoringSdgClassOwner594006542` returning `Object`. That `Object` is presumably either a resolved object or a pending proxy. Multi-valued features work the same way. `addRefTargets583954571(AbstractMDFObjectProxy)` sits next to `getRefTargets583954571()`. The result is that every helper imports `aquintos.mdf.AbstractMDFObjectProxy`, and callers can put or read unresolved proxies through an untyped path.

I'll take the proxy variants out of the interfaces entirely instead of deprecating them or narrowing their return types. Deprecated copies would leave the proxy dependency in place, and keeping `getInternal…` as `Object` would still leak proxies. Both overloads share one name, so removing one also gets rid of the overload ambiguity. The same pattern shows up across many helpers: SdgDefARRef, FMFeatureRelation, ChapterOrMsrQuery, MsrQueryProps, IndentSample, and others. I'll handle all of them together so no caller is left depending on a half-removed API. For each owner reference I keep the typed getter, the typed setter, the `internalRefBy…` and `internalUnrefBy…` hooks, the collection getters, and `internalClone`.

The classes that implement these interfaces probably still define the proxy methods. Once the methods leave the interface, each one should either be deleted or checked for `@Override` annotations that would stop compiling. Any loader or resolver code that called `set…(AbstractMDFObjectProxy)` or `add…(AbstractMDFObjectProxy)` through the helper type needs rewriting to resolve first and then call the typed setter. I still need to find those call sites. A test should confirm that setting an owner through the typed setter still fires the ref and unref hooks on both the old and the new owner, and that collection getters such as `getRefTargets583954571` return resolved typed elements.